Two test classes, BlocksTest and ItemsAndTabsTest, repeat the same reflective code. Each one loads a holder field from the isolated class path, checks that reading it before registration fails with a NullPointerException, and then reads it again later. This duplicated reflection is noisy and easy to get wrong. The tests should share one place for it so the checks read plainly.

Right now BlocksTest and ItemsAndTabsTest each work the same way. They do Class.forName on the init class inside the isolated loader and take the static field. They look up the holder's "get" method and invoke it inside assertThrows for InvocationTargetException, then assert the cause is a NullPointerException. After loadAs they invoke the same method again. ItemsAndTabsTest also reuses that method handle to read a second holder, STUDDED_METAL. Both files import assertThrows and InvocationTargetException only for this.

TestHost already holds the shared reflective helpers such as loadAs, so I'll add two static methods there. One fetches the field, asserts that the early read fails with a wrapped NullPointerException, and returns the holder. The other just invokes "get" by reflection. I keep them separate because callers also read holders that are not part of an early-read check, like STUDDED_METAL. The read helper looks the method up on each call, which is fine for a test. It also copes with holders of any class in the isolated loader. The two test classes then drop their now-unused imports. Their behaviour should stay the same: each test still fails if the early read doesn't throw, or if the later read returns null or the wrong item.